The saved-game state uses generic field names that do not say what they hold. `score` is really the player's money: the hangar spends it on upgrades and shows it as money. `turn` is really the total number of turns played. `items` is really the list of stored weapons. The pet stat fields `attack`, `speed` and `hp` that are saved also carry names that do not match their use. I want these renamed to what they mean so that the shop, hangar and save code read correctly. The saved byte layout must not change, so existing save records still load.

Right now GameData keeps `score`, `turn` and `items` and writes them in a fixed order. `save` writes the stage byte, `score` and `turn` as ints, then the pilots with their stats, then the units and pet indices, then the `items` count followed by each Weapon, then the flags. `load` reads them back in the same order. `releaseAll` walks `items` and calls `refillAmmo` on each entry, so the list clearly holds Weapon objects. The hangar code checks `game.score` against upgrade costs, subtracts costs from it and shows it in the money label. The name is simply wrong for what the field does.

I will rename `score` to `money`, `turn` to `totalTurns` and `items` to `storedWeapons` in the fields, in `load`, in `save`, in `releaseAll` and in the class doc comment, and I will update the doc comment on `load` to give the new read order. The pilot stats written in `save` follow renames on the pilot class: `attack` becomes `melee`, `speed` becomes `hit` and `hp` becomes `evade`. The read side for those stats falls in a stretch of `load` I am not editing, so I need to check that it still reads the same fields in the same order after the pilot class is renamed. The Unit class gets similar renames: `bonus` becomes `capacityBonus`, its own `items` becomes `extraWeapons`, `steps` becomes `price`, and `getItemValue` becomes `getAccuracyBonus`. The mech and item stat accessors get renamed in the same way, and callers such as MechHangar have to follow.

I am choosing a pure rename over adding new accessors or keeping aliased fields. The fields are public and accessed directly everywhere, so aliases would leave two names for the same thing and invite mixed use. Nothing is gained by keeping the old names. The one rule is that the stream format stays exactly the same. Only identifiers change, never the order or width of any write or read. The stage stays a byte, money and total turns stay ints, the stored-weapon count stays an int followed by the weapons, and the flags are still read with their stored count, which replaces the registry-sized array from the constructor.

Edge cases come down to whether the layout is identical. An empty stored-weapon list still writes a zero count, and `load` still stops its loop at zero. Because `load` clears each list before reading, calling it on a GameData that already has data still replaces the contents and does not append. Any code that touches the old names will break at compile time, which makes missed callers easy to find. I will also look for reflection or string-based access to these names, though I expect none.

The existing round-trip test in InfoPanelTest needs to set `money`, `totalTurns` and `storedWeapons`. It should still assert that the saved bytes of the loaded record equal those of the original, and that the stored weapon kind 41 survives the round trip. That byte-equality check is the key guard that the rename did not shift the format.